The repository's success callbacks are written against an opaque consumer type, `vc.e_2`, whose name says nothing about what it is. The same applies across presenters, use cases and other repositories. These callbacks should instead use RxJava's standard `io.reactivex.functions.Consumer`, so readers immediately recognise the callback contract and the code stays consistent everywhere.

This repository passes two anonymous `e_2<Any>` objects to `cs.h(...)`. One wraps the result of `processReceipt` and the other wraps the result of `fetchTaskStatus`. Each overrides `accept(result: Any)`, casts to `Result` inside a try, and stores the task id or status in the volatile state. The callback bodies already match `Consumer`'s single `accept` method, so only the supertype and the import need to change. The logic, the `ClassCastException` catch and the return type `q_2<Any>` stay as they are. I am switching to the plain import, which is what `RolloverClaimsUseCaseImpl` does, rather than an alias like `import ... as Consumer`. Either compiles, but the unaliased name reads clearer.

The change only holds if `h` on `q_2` accepts an `io.reactivex.functions.Consumer`. The same switch is happening across many files, so I probably need to confirm that `q_2.h` and the observable `.l` have signatures that agree with that type. Any remaining `e_2` users still need a look. Existing tests of task-id and status caching should pass unchanged.